The comment above the news date colour setup in the news details screen points readers to "Line 385" to find where DATE_TEXT_COLOR is applied. That line number goes stale whenever the file changes, and then it misleads. The comment should point to the code itself instead of a number.

The comment says the two news date colours apply only when they are set, and that a later statement applying DATE_TEXT_COLOR always decides the final text colour. It finds that statement by a hard-coded "Line 385". The code right after the comment only sets the date background colour, and only when Utils.NEWSDATEBACKGROUNDCOLOR has a value. The DATE_TEXT_COLOR assignment sits further down in the same file, and its exact line probably no longer matches the number in the comment.

I am rewording the comment to say "the DATE_TEXT_COLOR line below" rather than giving a line number. The constant's name is easy to search for and survives edits, which a number does not. The claim the comment makes stays the same: DATE_TEXT_COLOR runs after the optional colours and wins. That ordering still needs a quick check against the code further down. Only the comment changes, so behaviour is unaffected and no test is needed.